In the in-memory cloud used by the camera settings tests, an IPC-kind camera (product key a1pyfAoOlaY) can't answer the device ability query (service 65582, "DevConfigAbility") the way the app's smart pages expect. Those pages read the ability bean to decide whether to show person detection and motion detection. For an IPC, both should come back as supported, so the smart settings screens can be exercised against a realistic device. Today only one product kind is bound in these tests, so the IPC path is untested and the smart pages can't be driven for it.

Right now the test's @Before hook signs in and binds a single camera with the hard-coded product key a1O9RaKCB4A. The same block builds the CloudCamera, joins Wi-Fi, registers it, calls /awss/token/user/bind, and stores the returned iotId in the field. That leaves no way for an individual test to bind a different kind of camera. So I'll pull the binding steps into a private bind(productKey) helper that returns the iotId, and have bindCamera call it with the existing key. Every current test keeps the same device it has today.

The new test binds an IPC by calling bind("a1pyfAoOlaY") and overwrites iotId. The service(...) helper presumably targets that field, so service(65582, "DevConfigAbility", null) will then address the IPC rather than the default camera. I considered parameterising the whole class by product key. That would rerun every settings test for both kinds, though, which isn't what I want. One extra bind inside a single test is simpler.

The test casts the result to DeviceAbilityBean and asserts that isHasPersonDetect and isHasMotionDetect both equal DeviceAbilityBean.Type.TRUE. That pins down both that the reply parses into the bean and what each field holds. The real work is elsewhere. The in-memory cloud's camera model still needs a look to see whether it answers service 65582 at all, and whether it varies that answer by product key. It probably needs an ability table keyed by product kind, so the IPC reports person and motion detection. The reply also has to match the JSON shape that DeviceAbilityBean deserialises from, including whatever encoding its Type uses.